The repository factories in the data layer do not compile against the real libraries. BookRepository_Factory, and its siblings for AdvertiseRepository and AccountRepository, import Factory and Provider from a package named S7 and Moshi from u7. They also type the JSON dependency as Na.JsonConverter. None of these match what the repository constructors and the Dagger module actually take. The factories should reference the real Dagger, Moshi and kotlinx.serialization Json types. Dependency injection then resolves and the graph builds, with constructor signatures and argument order unchanged.

BookRepository_Factory implements Factory<BookRepository>. It holds six providers (BooksApi, IApiCache, SharedPreferences, Moshi, Gson and the JSON converter) and passes them to newInstance, which calls the BookRepository constructor in that order. The types come from odd places: Factory and Provider from S7, Moshi from u7, and the converter from Na.JsonConverter. It is unclear what those names are meant to be, but they are not the types the rest of the project uses. RepositoryModule is being moved to javax.inject.Provider, com.squareup.moshi.Moshi and kotlinx.serialization.json.Json at the same time, so these factories have to agree with it.

The fix is narrow. I switch the imports to dagger.internal.Factory and dagger.internal.Provider and to com.squareup.moshi.Moshi. I import kotlinx.serialization.json.Json and use it in place of Na.JsonConverter in the field, the private constructor, create and newInstance. Adding an adapter or wrapper would only keep the mismatch alive, and since the constructor already takes a Json, the plain swap is cleaner. The parameter order stays exactly as the comment in newInstance requires: API, cache, preferences, Moshi, Gson, converter. AdvertiseRepository_Factory and AccountRepository_Factory need the same treatment. Other generated factories probably use the same S7/u7/Na names and still need a look. The BookRepository provider in RepositoryModule should also take Moshi and Json.

A test should pin down two things. First, BookRepository_Factory.create with stub providers returns a factory whose get() builds a BookRepository. Second, each get() calls every provider again and returns a new instance. A compile check of the Hilt graph would catch any provider type left behind.